The shade palette builds its swatch through an unclear helper, `e0.a_2`, when it converts the input colour to hue/saturation form and back. The shade generation should use the standard AndroidX colour utilities in HSL space, so the palette code is readable and consistent with the hex palette.

Right now ShadePalette passes the input colour to `e0.a_2.b` to fill a three-float array. It keeps hue and saturation and resets the third component to 1. Each slot then subtracts a step of 1/(width*height+1) and converts back with `e0.a_2.a`. The comments describe the third component as HSV value. I can't tell from its name what that helper really computes. HexPalette uses the same helper, so I'm moving both to `ColorUtils.colorToHSL` and `ColorUtils.HSLToColor` together.

In HSL, a third component of 1 is white rather than a bright hue. The ramp therefore runs from near-white at 20/21 down toward black and never reaches 0. I'm updating the comments to say "lightness" so nobody reads them as HSV value. HexPalette's doc comment should say "half-lightness" for the same reason. A test should check that shades darken monotonically, that the first shade is close to white, and that hue survives for a saturated input.